The invite screen refers to AndroidX and Material library types and methods through short, unclear names: a pager adapter base called `r`, a page listener type `ViewPager.j_2`, and calls like `P()`, `s()`, `v()`, `j()`, `F()` and `R()`. None of these match the documented public API. The file is hard to read, hard to review, and fragile against the published libraries.

The screen should be written against the real API names throughout, with behaviour left exactly as it is:
- an action bar showing a custom view with a back button,
- a two-page pager,
- tabs that switch pages,
- a snackbar for messages.

Today the activity works, but almost every library touchpoint is opaque. `setupActionBar` gets the action bar from `P()`, then calls `s(R.layout.custom_action_bar_4)`, `v(true)` and `j()` to fetch the inflated view. `showMessage` ends with `snackbar.setText(message).R()`. `InvitePagerAdapter` extends `r` and overrides `c()`, `p(int)` and `e(int)`. `onCreate` builds the adapter from `F()`, registers the page listener with `viewPager.c(...)` and the tab listener with `tabLayout.d(new TabLayout.d_2() {...})`, whose third callback reads `g()` on the tab. These names say nothing about intent, and I want each replaced by the public name it corresponds to.

The mapping mostly follows from signatures and usage:
- `P()` returns an `ActionBar` in an `AppCompatActivity`, so it is `getSupportActionBar()`.
- `s(int)` with a layout id is `setCustomView`, `v(true)` is `setDisplayShowCustomEnabled`, and `j()` returning a `View` is `getCustomView()`.
- `F()` feeding a `FragmentManager` constructor is `getSupportFragmentManager()`.
- `R()` on a `Snackbar` is `show()`.
- The adapter base taking a `FragmentManager` is `FragmentPagerAdapter`, with `c()` as `getCount`, `p(int)` returning a `Fragment` as `getItem`, and `e(int)` returning a `CharSequence` as `getPageTitle`.
- On the tab side, `g()` is `getPosition()`.

The listener callbacks need care because several share a signature. For the page listener, the three-argument one is clearly `onPageScrolled`. The two single-int ones are `onPageScrollStateChanged` and `onPageSelected`. All three bodies are empty here, so nothing changes behaviourally either way. I still want them right, and `BottomNavActivity` is a useful cross-check: there the `c` callback drives navigation, which fits `onPageSelected`, and `b` is `onPageScrollStateChanged`. For the tab listener, the existing comment says only the last override reacts, and that is the one that changes pages. So `c` must be `onTabSelected`, and `a` and `b` are `onTabReselected` and `onTabUnselected`.

I considered going further, moving to `ViewPager2` with a `FragmentStateAdapter` or dropping the deprecated `FragmentPagerAdapter(fm)` constructor. I'm deliberately not doing that. It would change fragment lifecycle and paging behaviour, and the goal here is a pure renaming that keeps the screen identical. The same renaming is happening in sibling activities, so staying consistent with them matters more than modernising this one file.

Two comments have to follow along:
- The adapter constructor comment says `p()` relies on indexes 0 and 1; it should name `getItem()` instead.
- The tab listener comment about the last override is still accurate once the method is named `onTabSelected`.

The unused `duration` parameter in `showMessage` and the null check on `snackbar` I leave untouched. Other classes still using the same short names probably need the same treatment, and I'll check them separately.

A test should pin down the behaviour that must survive:
- The adapter reports a count of 2.
- Position 1 returns the `ContactListFragment` instance and position 0 the `InviteFormFragment`.
- Titles read "Page " followed by the position.
- Selecting tab 0 calls `setCurrentItem(0, true)`, and any other tab calls `setCurrentItem(1, true)`.
- The action bar, when present, shows `custom_action_bar_4`, and its back image is found inside that custom view.
- `showMessage` shows the snackbar only for a non-null, non-empty message when a snackbar exists.